When the game keeps running past midnight, the video ad limiter still holds the previous day's play counts. Providers that reached their daily limit yesterday stay blocked, and the least-played ordering is skewed by old plays until the app is restarted. The saved counts can also carry an old value for a provider whose count is now zero. Daily limits should follow the calendar day of the last play: once that day is over, counts start again from zero, both in memory and in what gets saved. The separate ad scheduler needs the same behaviour.

At present, configure stores the new limits, then calls loadPlayTimes and playNext. Its comment says saved counts are reloaded so the limits apply to today's plays. tryShowVideoAd goes straight to tryShowPriorityAd and then to the least-played providers. Nothing ever compares lastPlayDate with the current day once the counts are in memory. So if the process lives across midnight, priorityPlayTimes and normalPlayTimes keep yesterday's totals. Loading probably does not help either, because it only overwrites the types it finds stored.

My fix is a small check that runs before counts are used. If lastPlayDate is set and DateUtils.isToday says it is not today, I null both maps. I call it at the start of tryShowVideoAd and in configure just before loadPlayTimes. Those are the two places where counts start to matter, so I don't need a midnight timer or alarm. A timer would add lifecycle handling and still race with a play. I leave lastPlayDate alone in the check: a successful play stamps a new date anyway. When lastPlayDate is zero nothing has been played, so there is nothing to drop. DateUtils.isToday works in the device's local time zone, which matches how players think of a day.

Saving needs a change too. savePlayTimes skips zero counts, so a key written earlier for a provider survives whenever the in-memory map lacks it. After a reset that old key would be saved again under today's date. It would then be read back as today's count. I clear the editor before writing, so the stored file holds exactly the in-memory counts and the date. Before doing this I need to check that these preferences hold nothing else that must survive a clear. Probably they hold only the date and count keys, but I want to confirm.

AdScheduler has the same structure, with lastPlayTime, priorityPlayCounts and normalPlayCounts. It gets the same reset in its configure path and in showAd, plus the same clear in savePlayCounts. Its comment about zero counts keeping old keys needs updating.

Tests should cover these cases:
- lastPlayDate set to yesterday with counts at the limit: tryShowVideoAd treats every provider as unplayed.
- A save after the reset contains only the new counts and no stale keys.
- configure after midnight does not restore yesterday's counts.
- A zero lastPlayDate leaves the counts untouched.
- Plays earlier on the same day are kept.